When saving a cover sticker image fails because the target file cannot be opened for writing (for example, the Images folder is missing on external storage), the user gets no failure message. The loading dialog should close, the screen should stay usable, and a "保存失败" toast should appear instead of the save looking like it went through.

In the ManhuaTieActivity save path, a FileOutputStream is opened on the target file. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. It then calls bitmap.compress with a null fos, which probably throws or quietly does nothing. Either way the user is never told that nothing was written, and the loading dialog may stay up. The fix is to return early from that catch. Before returning, I dismiss loading if it exists, restore the current sticker on stickerView with editSticker so the editing state matches what the normal path probably restores, and show the "保存失败" center toast. Creating the folder up front could be done as well, but it would not cover every reason the stream can fail. Handling the failure where it happens covers all of them.

The test in KoutuTest opens the activity with an empty MubanImgBean and waits for the item adapter and the cached VIP flag. It relies on the Images folder being absent, clicks save_tv, and idles the main looper. It then checks two things: the latest toast reads "保存失败", and the loading dialog is dismissed with no newer dialog opened after it.